When a user has saved a recovery answer that contains spaces, typing that same answer, spaces included, on the forgot-PIN screen is rejected as "answer does not match". The answer as the user originally entered it should work, in any letter case, so people can reset their PIN.

Right now ForgetPasswordClickListener takes the text from etAnswer, lowercases it with Locale.ROOT and compares it against the stored "recovery_answer" preference. The test comment says Settings saves the answer without spaces, so the stored value for "Rex the dog" is probably "rexthedog". A typed "REX THE DOG" keeps its spaces, becomes "rex the dog" and never matches. The fix is to normalise the typed answer the same way Settings does: strip the spaces, then lowercase. I apply the change on the typed side instead of altering what Settings stores, because existing users already have space-free answers saved.

Only plain spaces get removed, with replace(" ", ""). I am assuming Settings strips the same character, which still needs a check. The empty check with StringsKt.trim stays as it is. In LockExtrasJobsTest the correct-answer step should type "REX THE DOG" so it covers spaces and case together. The wrong-answer assertion should still show the "answer does not match" toast and start no activity.